The frame-handling code in Sprite is hard to read. The field that holds the index of the frame now on screen is named as if it were a count, and setFrame's parameters have meaningless names. The code should say what it means so future edits don't misread it, with no change in behaviour.

Right now `frameCount` is not a count at all. It is the index of the frame now on screen. It gets set to `num - 1` so that the first `draw` call wraps it to 0, and `draw` then moves it forward modulo `index.length`. Renaming it to `currentFrame` matches how it is used. `setFrame(index0, index1)` writes `index[index0] = index1`, so the first argument is a frame slot and the second picks a picture from `pics`. Calling them `frame` and `picture` makes that clear, and the comment about calling setFrameCount first needs the same update.

The `(int)` cast on `index[...]` in `draw` does nothing because the array is already `int[]`, so I'm dropping it. Whether the `Image` cast on `elementAt` stays depends on the element type stored in `pics`, and I'm leaving it as it is. These changes are names and a cast only, so the draw order should stay the same. A test can still check that a two-frame sprite draws frame 0, then 1, then 0. In the same spirit, FrameImage's constructor parameters should get descriptive names too.